The GraphQL response adapters construct their field-name lists through an opaque helper, kotlin.collections.a.c, and report missing required fields through a UI utility class, UiUtils3. Neither reads as JSON parsing. These calls should use clearly named collection and JSON helpers, so the parsing code is readable and no longer depends on UI code.

Today RecommendedVideoStreamsAdapter builds NAMES by passing "recommendedVideoStreams" to kotlin.collections.a.c, a name that says nothing about what it does. When the field is absent it calls UiUtils3.throwMissingField(reader, "recommendedVideoStreams") and then throws null. The same two patterns show up across the sibling adapters. Some of them build their lists through Lists.listOf instead. I want every adapter to use kotlin.collections.CollectionsKt.listOf for its name list and JsonUtils2.throwMissingField for the missing-field error. That keeps them uniform and puts the error helper next to the JSON reader it serves.

Behaviour has to stay identical. The list still holds the single name, and the trailing throw null stays, so the method still ends in an exception if the helper returns. JsonUtils2.throwMissingField probably needs a check to confirm it takes a JsonReader2 and a field name like the old helper. Every other caller of UiUtils3.throwMissingField, kotlin.collections.a.c and Lists.listOf needs to be updated too. StatLeadersAdapter's readStatLeaders also needs its parameter type changed from AdapterContext to CustomScalarAdapters. A test should check that a payload without recommendedVideoStreams still throws, and that a present one still yields RecommendedVideoStreamsData.